When I download a lecture and then move on to another lecture before the download finishes, the Downloads list records the wrong entry. It gets the title, description and cover of whatever is playing when the download completes, not of the lecture I actually downloaded. The stored path also always ends in ".mp3", whatever the downloaded file's real extension. As a result, entries are mislabelled and may point at a file that does not exist. A finished download should always be listed under the lecture that was queued, at the path it was saved to.

The DOWNLOAD_COMPLETE receiver registered in Players builds its PlaylistItem from the static musicname, musicdesc and musicimg at the moment the broadcast arrives. Those fields change whenever the player moves to another track, for example through btnNext. So a download started for one lecture is recorded under whichever lecture is current when it finishes. The path is also rebuilt as musicname + ".mp3". Meanwhile the download code derives the extension from musicid (everything from its last "."), so the recorded path and the actual file can differ.

My fix is to capture what matters at the point of queuing. Right after computing the extension, I store a PlaylistItem in a new static `downloading` field. Its file is musicname + text, and it also holds the title, description and image. The receiver then reads everything from that snapshot and appends `downloading.file` to the storage directory. The image is kept in the item's type slot, because that is the fourth constructor argument the old code already used for musicimg. If `downloading` is null, the receiver returns without writing anything, which covers a broadcast arriving before anything was queued. A single field only remembers the last queued lecture. Overlapping downloads would still collide, but this handles the reported case without tracking download IDs.

The test should queue a download for one lecture, skip to the next track before completion, and then send the broadcast. It should assert that the stored entry's title is the first lecture's, that its description is "Downloaded" plus the original description, and that its file exists on disk.